When a template file contains multi-byte characters such as "é", the loaded template text ends with stray NUL characters after the real content. Once surrounding text is no longer trimmed, those NULs appear in the rendered page. Templates should load exactly the characters in the file.

Right now `read()` sizes the char array from `templateFile.length()`, which counts bytes, not characters. It makes one `in.read(array)` call, ignores the return value, and builds `raw` from the whole array. For "café <%name%>", the "é" takes more than one byte, so the array has more slots than characters read. The unused tail stays as '\u0000' and ends up in `raw`. Until now the `trim()` in FastToken probably hid this, because trim drops characters at or below a space. Removing that trim, so that a space after a token is kept, exposes the NULs.

I'll keep the count that `read` returns and build the string from only that many characters. `read` returns -1 at end of stream, so I clamp the count to 0. I'll also close the reader in a finally block, so a failed read doesn't leak it. A test should write a temp file with "café <%name%>", then call `read()` and `run()`, and expect exactly "café robin".